Typing quickly in the category tag search can crash the list or make it show wrong or inconsistent tags. Filtering should never disturb the list the adapter is currently showing. The displayed tags should only change, and stay consistent with the adapter, once filtering finishes.

Right now TagFilter.performFiltering clears filteredValues and refills it in place. Android runs performFiltering on a background worker thread. Meanwhile the RecyclerView keeps reading filteredValues on the main thread, probably through getItemCount and onBindViewHolder. So while a filter pass runs, the adapter's backing list shrinks and grows underneath the UI without any notification. That can produce index-out-of-bounds crashes or inconsistency errors from RecyclerView. results.values also points at that same shared list, so publishResults has nothing separate to apply.

I'll build the results into a fresh local ArrayList in performFiltering and return it through FilterResults. Then, in publishResults, which runs on the main thread, I'll assign it to filteredValues right before notifyDataSetChanged. Synchronizing access to the shared list would be heavier, and it would still mutate data without telling RecyclerView. That requires filteredValues not to be final, which I still need to check. The cast of results.values is unchecked but holds by construction. A test should filter repeatedly and confirm the item count changes only after publishResults. It should also check that an empty or null constraint restores all values.